The indexed getter and setter for the `padding` array in `_GtkFontChooserIface` read and write at the wrong place. They treat the array as if it began at the start of the struct, so they clobber or return the leading interface fields. They should address the actual `padding` field.

The two `padding(MemorySegment struct, long index0, ...)` accessors pass `0L` as the base offset to `padding_ELEM_HANDLE`. That element handle walks a sequence inside the struct layout, and the base offset it gets is where it starts. With zero, index 0 resolves to the first bytes of the struct rather than the first padding slot. Reads return whatever interface field sits at the front, and writes overwrite it, probably the parent interface header or an early function pointer. The other field accessors in this class probably already use their own `*_OFFSET` constants. A `padding_OFFSET` should exist alongside `padding_ELEM_HANDLE`, but I still need to confirm that it does.

The fix is to pass `padding_OFFSET` in both the getter and the setter, keeping the element handle as it is. The alternative is to rebuild the handle from a layout path that already includes the field. That would change the handle's construction and clash with how the other accessors here pass offsets, so I'll leave it alone. A test should write distinct values into `padding` at several indices, including the last one. It should then check that `padding` reads them back, that the bytes at `padding_OFFSET` changed, and that the leading fields kept their values.